The document verification screen still manages its fragments through a separate set of in-house fragment types: its own host type, a manager holder reached via getFragmentManagerHolder(), and a hand-built transaction object. The other verification screens and the retake base fragment are moving to the standard AndroidX fragment library. This screen has to move too, so that its fragments share the same types and manager as the rest of the app. Behaviour must not change: the fragment is added only once across re-creation, and attached fragments still get the result callback before the activity finishes.

Today DocumentVerificationActivity gets its manager from getFragmentManagerHolder(). It checks R.id.fragment_container with findFragmentById and, only when the container is empty, builds either ManualDocumentFragment (category 2) or DocumentVerificationFragment with the same four arguments. It places that fragment through a new FragmentTransactionBuilder(manager). When it finishes, it reaches into the holder's fragmentStore.getFragments() and calls onResult on every fragment that implements ResultCallback. It does this before setResult and finish, so the fragments still see the result while attached. All of this is typed against FragmentHost and its companions. Because the fragment classes themselves are becoming androidx Fragment subclasses, as BaseRetakeFragment already is, this activity can no longer hold them as FragmentHost.

The sibling activities show the pattern I follow. I use getSupportFragmentManager() as a FragmentManager, read its getFragments() directly instead of going through fragmentStore, declare the chosen fragment as Fragment, and open the transaction with manager.beginTransaction(). I keep the control flow as it is. The empty-container guard still prevents a second fragment after re-creation, the category switch and the four arguments stay the same, and the result loop keeps its place ahead of setResult and finish. One call still needs a look: the code places the fragment with placeFragment. I have to confirm that the FragmentTransaction I end up with accepts that call. OptionalDocumentActivity uses replace at the same point.

Other code that touches these fragments, such as whatever else still imports the in-house host types, needs checking so nothing mixes the two type families. A test should pin down three things. Recreating the activity leaves exactly one fragment in R.id.fragment_container. Category 2 yields ManualDocumentFragment and other categories yield DocumentVerificationFragment, each carrying the four argument values. A ResultCallback fragment receives onResult with the right code before the activity finishes.